The service details screen holds VelteTec subscriptions in a generic-looking type named ListMapper. Its fields number, vehicleInfo, month and details do not describe the data they actually carry. Give the type and its fields names that match their contents, so the UI state and the combiner are easier to read and maintain.

Today the combiner maps each subscription into a ListMapper. It puts descriptionTitle into title and the subscription's title into number. It puts description into month and descriptionRemark into details. vehicleInfo is built from the registered vehicle's brand and the formatted registration number, with null or blank parts dropped and the rest joined with ", ". None of this is wrong at runtime. The problem is the names: "number" holds a title and "month" holds a description, so every reader has to trace the mapping back. I'll rename the type to VelteTecSubscriptionInfo, with fields title, description, carName, detailsDescription and detailsRemark. The joining logic stays exactly as it is, and the comment that refers to vehicleInfo gets updated to say carName.

ServiceDetailsScreenUIState's velteTecSubscriptions list has to change its element type to match. Any composables or previews that read number, vehicleInfo, month or details also need updating. The compiler will catch those, but I still need to look through them. Existing tests should go on confirming that a known vehicle gives "brand, registration" and an unknown one gives only the registration.